The LoginApi method that requests an SMS verification code is named unbindDevice, and its parameter is called deviceId, yet it receives a phone number. Every login and change-phone screen calls it under that misleading name. It should be renamed to say what it actually does.

Today unbindDevice(String deviceId, callback) passes its argument to ApiUrls.getSmsCodeUrl and loads the raw Response with CacheMode.NET. Every caller hands it a phone number. LoginVerifyCodeActivity and the test helper SignIn call loginApi.unbindDevice(phoneNum or phone). LoginActivity and ChangePhoneActivity go through loginRepository and phoneCodeService, which probably wrap this method. Because of the name, ChangePhoneActivity has to carry a comment explaining that the code is requested "through unbindDevice", and SignIn needs a trailing note saying the call asks for a code. I will rename the method to sendVerificationCode and the parameter to phoneNum. I will not keep a deprecated alias, because every caller is in the project. The behaviour stays the same: same URL builder, Response.class, CacheMode.NET.

The call sites must be updated in the same change: LoginVerifyCodeActivity, LoginActivity, ChangePhoneActivity and SignIn. The repository and service classes in between also need a look, since they probably define their own unbindDevice that now needs renaming too. The doc comment should say that the method sends the phone an SMS code, and it should keep the note that return_code 0 or 200 both count as success. SignIn already exercises the full send-then-login path through TestSupport.backend().lastSmsCode, so it checks that the renamed call still reaches getSmsCode.